When an ActiveMarket is passed between screens or restored from saved state, it loses its delivery fee, its schedule and its announcements. Only the support contacts and name survive. All market fields need to survive parcelling so screens that rely on them show correct data.

Right now the Parcel constructor reads, and writeToParcel writes, a series of strings ending with supportSms, supportEmail and name. The class also holds deliveryFeeCents, schedule and announcements, and neither method touches them. So any copy rebuilt from a Parcel comes back with a zero fee and null schedule and announcements. Schedule probably implements Parcelable, and ContactAlert exposes a CREATOR, so I can carry them without custom code. I'll write the int with writeInt, the schedule with writeParcelable, and the list with writeTypedList. I'll read them back with readInt, readParcelable using Schedule's class loader, and createTypedArrayList with ContactAlert.CREATOR.

The order must match exactly on both sides. I'll append the three fields after name in both methods. writeParcelable and writeTypedList handle null values, so a missing schedule or announcements list stays null instead of crashing. A null typed list comes back as null, not empty. A round-trip test through Parcel should check that all three fields, and the existing strings before them, come back equal.